When an import finishes, the summary undercounts. With 120 rows that create 5 new categories it says "115 data into 5 new categories", but every row becomes a transaction, so it should say 120. Categories that the import creates should also appear in the app's shared category list right away, the same way a category added by hand on the categories screen does. Each row of the step-by-step progress list should show its state: waiting, running, done, or failed at the step where an error happened. Users need to be able to trust the summary and see where an import stopped.

Right now the completion callback builds the summary from `data.size - newCats.intValue`. The comment beside it treats the subtraction as intended, but it is simply wrong: new categories are a side effect of importing rows, not rows that were used up. Every row in `data` becomes one transaction, so the count is just `data.size`. I'll fix the expression and rewrite the comment so the example reads 120 rows and 5 categories as "120 data into 5 new categories". The finished-import surface in the step item should use the same wording and count, so the two places can't disagree.

The second problem is that imported categories don't reach `AppState.categories`. The worker's `start` returns a pair whose first element is the list of new categories. Screens that read the shared list probably won't see them until something reloads it. I want a single suspend entry point that runs the worker and sends progress and the error message into the `workProgress` and `workError` states. It then stores the number of new categories in `newCats` and appends the categories themselves to `AppState.categories`. That matches what adding a category by hand already does.

I'm writing this as a small internal function that takes the states as parameters, rather than leaving it inline in a `LaunchedEffect`. That way it can be called and tested without composing anything. I'm passing `MutableIntState` and `MutableState` directly instead of callbacks because the composable already holds these states.

For edge cases: `AppState.categories` is nullable, so the append falls back to an empty list. When nothing new was created, I skip the assignment so the shared state doesn't change for no reason. `newCats` is set even when the count is zero. If the worker reports an error, the states still get whatever progress and message it emitted. The category bookkeeping runs only after `start` returns, so an exception from it means no categories are added. That seems right.

The progress list needs a row composable and a way to pick each row's icon. The row is a `ListItem` with a headline, a leading icon, and a supporting line only when the subtitle isn't empty, so a blank subtitle doesn't leave an empty slot. The icon choice compares the current `WorkProgress` with the step at that index by ordinal. A step the progress has already passed is a check. The current step is an error icon if an error message is set, and a loop otherwise. Anything later is an empty circle. This depends on the `WorkProgress` entries being declared in step order, and I'll still need to check that. The error icon appears only on the step where progress stopped, which is the point of showing it. The new icons and `ListItem`, `Icon` and `ImageVector` need imports.

A test should check that the summary for 120 rows and 5 new categories reads "Successfully imported 120 data into 5 new categories". It should also check that running the import with a stubbed worker appends the returned categories to `AppState.categories` (including when the list starts as null) and leaves it untouched when none come back. Finally, the icon choice should be covered for a step before, at and after the current progress, both with and without an error message.